Every test run leaves a new "uploads" temporary directory behind, because the base class for app tests creates one for the shop server's uploads on each setup and never deletes it. Over many runs these directories pile up in the system temp location. Each test should get a fresh, empty uploads directory that is cleaned up automatically once the test finishes.

Right now AppTest's startServer builds a ShopServer from the seed file plus a directory made with Files.createTempDirectory("uploads"). Nothing removes it later. The @After method probably only stops the server, so any uploaded files and the directory stay on disk after each test. Writing my own recursive delete in the teardown would work, but JUnit's TemporaryFolder rule already does this job. It creates the folder before each test, deletes it and its contents afterwards even when the test fails, and needs no extra teardown code.

I'll declare a public @Rule TemporaryFolder field in the abstract base class so every subclass inherits it. Then I'll pass uploads.newFolder() to the ShopServer constructor. Rule setup runs before @Before methods, so the folder exists by the time startServer asks for it. The java.nio.file.Files import is no longer needed and goes away. One thing still needs checking: that the server is stopped before the rule deletes the folder, so no file handles are open during cleanup. The existing tests that upload files should still pass.